The activities import BaseActivity, HttpUtils, the Layout, NavigationBarBackgroundColorRes and SwipeBack annotations, JumpParameter and LogUtil from a uni.kongzue.baseframework package. The framework the project should build against uses com.kongzue.baseframework, so these screens need to resolve against that package and compile again.

This screen shows the revenue rules, which come from the "profit" address as text in data. Like the other activities, it pulls its base class, HTTP helper, annotations and utilities from uni.kongzue.baseframework. The class names match what com.kongzue.baseframework provides, so only the package prefix is wrong. I point the seven imports at com.kongzue.baseframework and leave the rest of the class as it is, because usages like @Layout, @SwipeBack and HttpUtils calls refer to simple names. I am not adding wrapper or alias classes under the old package. That would only keep a stale name alive.

The same rewrite is needed across the other activities. Some of them also import ImageManager from uni.always.library, which moves to com.always.library. I still need to search the remaining sources, and probably any manifest or ProGuard entries, for leftover "uni." references. My check is that the project compiles, and that this screen still applies its layout annotation and loads the rules text.